Three small problems in the device view-model. The default status API polling interval is far too long, so device status refreshes much less often than the intended one minute. Tapping snapshot opens the snapshot screen even when the user denies camera permission. The hourly, daily and weekly rain figures are sometimes computed under the wrong sensor category, giving wrong rain totals for devices whose own type is not rain. All three should behave correctly.

When no special case applies, the timer setup stores 60000L under STATUS_API_CALL_TIMER_ for the sensor. The value was probably written as milliseconds, but whatever reads this preference probably treats it as seconds, so polling would fall to about once every 16–17 hours instead of once a minute. I will store 60L. I still need to check what unit sp_off_time uses in the early-return branch and confirm that the reader really expects seconds.

In onSnapshot, the lambda passed to the RxPermissions request subscription ignores the emitted value and always calls startSnapshotActivity. The emission is a boolean saying whether the permission was granted, so a denial still opens a camera screen that cannot work and may crash. I will name the parameter granted and start the activity only when it is true. On denial nothing happens, which is acceptable for now. A denial message could come later but is not needed for this fix.

The three rain helpers for TimeRange.HOUR, DAY and WEEK pass `type` into rainDataCalculation. These helpers are only for rain, but `type` probably holds the device's general category, which on combined devices may differ, so the calculation would pick the wrong branch. Passing SensorCategory.Rain explicitly matches what the helpers are for. The start offsets of 3600, 86400 and 604800 stay as they are. I should check whether other callers of rainDataCalculation have the same problem.

Tests should cover three things. The default stored timer is 60. A denied camera permission does not launch the snapshot activity, while a granted one does. All three rain helpers call rainDataCalculation with the Rain category whatever the device's type is.